The entry set's floor and higher lookups give wrong answers. floor never returns an entry equal to the argument, and higher returns something below the argument rather than above it. Both should follow the usual NavigableSet rules and return null when no such entry exists.

floor currently takes the last element of headSet(o), which holds only the elements strictly below o. So it acts like lower and skips an exact match. When nothing lies below o, calling last() on an empty view probably throws instead of returning null. higher takes the first element of tailSet(o), the smallest one at or above o, and then returns the last element of the headSet below that. That is an element under o, the opposite of what higher should give. It likely throws at either end as well.

I will make floor check whether the first element of tailSet(o) compares equal to o under comparator(). If it does, floor returns it; if not, floor falls back to lower(o). I still need to confirm that lower returns null rather than throwing when nothing is below. For higher, I will walk tailSet(o) and return the first entry that compares strictly greater, or null if there is none. Iterating the tail set avoids looking for an "after" view. The test should pin floor on an exact match, floor below the minimum giving null, higher of the smaller entry, and higher of the maximum giving null.